The personal-data binding and its sibling ButterKnife binding classes import androidx.annotation.i and androidx.annotation.u0, which are not real annotation names, so the classes do not match the androidx library. They should use the correct annotations so they compile and communicate their intended constraints clearly.

The JDJRLxPersonalDataActivity_ViewBinding class marks both constructors with @u0 and the unbind() override with @i, both imported from androidx.annotation. Those names are unclear and are not androidx's published annotation types. The intent is plain from the code: the one-argument constructor binds against the window's decor view, and both constructors must run on the UI thread, which is @UiThread. unbind() is an overridable cleanup hook that subclasses should chain to, which is @CallSuper. I am swapping the two imports and the three usages and leaving the binding logic untouched.

The same mismatch appears in JDJRLxAllDataActivity_ViewBinding and JDLxListActivity_ViewBinding, so I am fixing them together. YsfLxCodeActivity_ViewBinding is worse: it also uses unclear butterknife.internal names and a method called a() in place of unbind(). That one needs the real Utils and DebouncingOnClickListener calls too. A compile of the module is the main check. A test that calls unbind() twice should still get "Bindings already cleared."